The remote-config warm-up collects a shared flow under the name `ChannelDefaults.unlimitedChannelFlow`. That name describes how the flow is built, not what it carries, which makes the code hard to read. Since that flow is now exposed as `ChannelDefaults.events`, the warm-up and its documentation should use that name, with no change in behaviour.

`warmUpCoroutine` collects `ChannelDefaults.unlimitedChannelFlow` with a `CoroutineAction(10, session)` collector. Because the flow is shared and never completes, the function returns `Nothing` and ends only when the calling scope is cancelled. The KDoc names the same property. The shared flow is now reached through `ChannelDefaults.events`, so I point both the collect call and the KDoc link at that name. That keeps the documentation and the call in agreement. The collector arguments and the suspend-forever contract stay exactly as they are.

I should check whether other callers still use the old name. Any I find should be updated the same way, or the build breaks. If `events` turns out to be a differently typed wrapper rather than a plain rename, it needs a closer look. A test should confirm that a value emitted on `ChannelDefaults.events` reaches the collector bound to the session, and that cancelling the scope ends the warm-up.